The helper that saves a viewed image into the phone's album has a name and a local flag that talk about moving and renaming. In fact it copies the cached file into DCIM/Camera and leaves the cache file in place. The misleading names make the save flow hard to follow and invite wrong assumptions about the cache. The names should describe what actually happens. Behaviour must not change.

When the save action runs, the activity finds the image file, falling back to the image loader's disk cache through DiskCacheUtils.findInCache. If that file exists, it hands it to moveToMyAlbum. That helper picks an extension from the content type (case-insensitive gif check, with .jpg otherwise, including a null type). It builds a path under external storage DCIM/Camera and calls GJFileUtil.copyFiles(fromPath, sdcardPath, true). The result goes into isRenameSuccess, and on failure the returned path is cleared to an empty string. Nothing in the method moves or renames anything. I still need to check what the third argument to copyFiles does, probably overwrite, to be sure the source file survives. If it does, "move" and "rename" are simply wrong and suggest the cached file disappears afterward.

I'll rename the method to copyToMyAlbum and the flag to isCopySuccess, and update the single call site in the save path. The method is private, so no other file should reference it. A search would confirm that. I am not changing the copy call, the path building or the failure handling, so no new tests are needed beyond the existing save behaviour. That means a successful save returns the DCIM path, a failed copy returns an empty string, and the cached source file still exists afterward.